Tapping the period reminder notification should bring back the app's existing main screen, not stack a new copy of it on top of the back stack. Today the intent flags meant to do that never reach the tap, because they are set on the intent only after the notification's tap action has been built from it. The notification code also still reads its title, channel name, colour and icon from resource holders that the rest of the app no longer uses. It should take them from the app's own resources, and its builder calls should be readable.

Right now `showNotification` builds the notification through single-letter calls (`j`, `i`, `g`, `p`, `r`, `e`, `h`) and a `stackBuilder.e` call. Those names are unclear, but their arguments tell me what they are: content title, content text, colour, small icon, ticker, auto-cancel, the next intent on the stack, and the content intent. Strings, the colour and the icon come from `Strings`, `ColorIds` and `ResourceIds`. The other files in this change move to `com.garsalio.period.R`, so this file should too. I'll use `R.string.EVENT_CHANNEL_NAME`, `R.string.NOTIFICATION_TITLE`, `R.color.NOTIFICATION_COLOR` and `R.drawable.notification_icon`, and I'll swap each short call for its named `NotificationCompat.Builder` and `TaskStackBuilder` method.

The real bug is the order of steps. `resultIntent.flags = FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` runs after `getPendingIntent` has already been called, and even after `builder.build()`. The comment above the intent even says so. The pending intent holds its own copy of the intent, so changing the flags afterwards has no effect, and a tap launches MainActivity without them. The fix is to set the flags right after creating `resultIntent` and before it goes onto the stack. I'll then drop the stale comment and the late assignment. I'm keeping `TaskStackBuilder` and `addParentStack`, because Back from the notification should still go through MainActivity's declared parents. I could have built a plain `PendingIntent.getActivity` instead, but that would lose that parent stack.

Some things stay as they are: `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` with request code 0, `setDefaults(-1)`, and the fixed notify id 1, so a new reminder still replaces the old one. With `FLAG_UPDATE_CURRENT`, an existing pending intent probably keeps its original intent and only gets new extras. A pending intent left over from before this fix may therefore still launch without the flags until it is replaced or cancelled. That needs a look, but it doesn't change the fix. I also need to check that those resource names really exist in `R`.

A test should get the built notification and check that its content intent is not null. It should also confirm that the last intent in the task stack carries both CLEAR_TOP and SINGLE_TOP. It should also pin down the title, text, ticker, colour, small icon and auto-cancel, so the renamed calls are known to set the same fields as before.